The callback methods that the bill-detail screens use to talk to their view bindings have no common naming. The pad bill detail fragment implements them as dispatch…Request and dispatch…Response. The title binding calls them through handleAction and handleOperate. The label-print activity uses names like onProductRequest and onNormalProductResponse. Reading a click through from a binding to the handler that acts on it therefore means keeping several vocabularies in mind. We want one convention in every callback interface, implementation and call site: user actions read as "on…Action" and data replies as "on…Response". Behaviour must not change.

Today the fragment overrides six callbacks: dispatchRelatedRequest, dispatchTitleRequest, dispatchTopRequest, dispatchBottomResponse, dispatchProductResponse and dispatchBottomRequest. Each switches on a REQUEST_ACTION or RESPONSE_ACTION enum owned by a binding class. The title binding calls operateHandler.handleOperate for bottom-operate actions such as deliveryReceiveSave or createNewOrder, and actionHandler.handleAction for BACK. The label-print activity has its own onProductRequest, onNormalProductRequest and onNormalProductResponse. The logic is fine. The trouble is that each interface picked its own verb, so neither the direction of a call nor which binding it belongs to shows in the name.

I'll rename the interface methods and then update every override and every call site to match. Actions become onRelatedBillAction, onTitleAction, onTopAction and onBottomAction. Replies become onBottomOperateResponse and onProductDataResponse. Both product-item request interfaces in the activity become onProductItemAction. I considered keeping the old names as deprecated defaults that forward to the new ones. I'm not doing that: it doubles the API surface and leaves the inconsistency in place. A straight rename lets the compiler point at every implementer that was missed, because of the @Override annotations.

A few points need care. The activity ends up with two onProductItemAction overloads. That works only because their first parameters are different enum types, BillDetailProductViewBinding.REQUEST_ACTION and BillDetailProductNormalViewBinding.REQUEST_ACTION, so overload resolution stays unambiguous. I should keep it that way. The fragment's onProductDataResponse and the activity's now share a name because both implement the ProDetailProductsNormalDataBinding response. The comment in onDestroyView names the response callback, so it must follow the rename. So must the activity's Javadoc, which still says "Same counting as onProductRequest". Nothing probably reaches these methods by string or reflection, but I'll grep for the old names across the project, including other PadBill* and non-pad bill screens, which most likely implement the same interfaces.

Tests should pin down that behaviour is identical. onBottomOperateResponse still returns null, without touching views, when the fragment is detached or after onDestroyView has nulled the bindings. onTitleAction with BACK still returns a BackEntity, because the title binding casts that result. onBottomAction still handles onCancel by calling buildRequestOptions(true). The cloud-order accept path still fires only when isCloudFlag is set. Beyond that, a clean build is the main check that no caller was left on an old name.